The click dispatcher still calls login, reader, reward and reporting APIs that the rest of the app no longer provides. Among them are the old login launcher, the login-config response, the read-mode config, a direct view-model field on the gift holder, and older router, reporter and event-logging calls. As a result the class refers to APIs that the current code does not offer. It should use the APIs the app exposes today while keeping each click's behaviour: the same null-guards, the same sign-in redirects for logged-out users, the same URLs opened and the same events reported.

ClickDispatcher is one View.OnClickListener that switches on an integer id and casts its target to the right holder, dialog, fragment or activity. Several branches still reach into types and members that the surrounding code has moved away from. The gift holder's click reads `holder.viewModel` and `viewModel.fansInfo.d()`. The logged-out branches call `Router.openLogin`, and the user center uses `LoginLauncher.instance.open(activity, 200)`. The read-setting dialog passes `ReadModeConfig.Mode.Normal`. The email sign-in fragment reads `fragment.loginConfig` as a `LoginConfigResponse`. Reporting goes through `ContentReporter.report` and `EventReporter.logClick`. The neighbouring HTTP data source is moving from wrapper types to okhttp3's Call.Factory, Response and ResponseBody in the same pass. So this looks like one effort to bring call sites in line with the APIs the project actually has.

For each branch I mean to swap in the current equivalent and leave the control flow alone. The gift holder exposes its RewardViewModel through `getCallback()`. The fans data now comes from the `rewardInfo` LiveData's `getValue()`, typed as `GiftPanelResponse.GiftPanelData`, and still carries `fansClickUrl`. Sign-in redirects go to `Router.openSignInPage`. For the holder that used `getContext()` I'll take the context from `itemView`. The read mode becomes `ReaderViewModel.ReadingMode.Normal`. The email sign-in feedback link comes from `getLastLoginInfo()`, a `UserResponse` whose `data` is a `UserProfile` with `feedbackUrl`. That URL is handed to `openUrlWithCallback` instead of `open`. Reporting becomes `ContentReporter.reportEpisode` with the same arguments, and `EventReporter.reportButtonClick("bind-invite-code", null)`. The imports follow.

I could wrap the old names in small adapters so the dispatcher stays as it is. That would keep two vocabularies alive for the same things, and the other file shows the project dropping its wrappers rather than adding more. Calling the current APIs directly is simpler and keeps this class in step with the rest.

The null handling has to survive exactly. In the gift branch, a missing view model or missing reward data must still do nothing. In the email sign-in branch, a missing last-login info or missing `data` still yields a null URL that is passed on to the router. Whether `openUrlWithCallback` accepts a null context and a null URL the way `open` did still needs a look. The invite branch must keep logging the click before the login check, so the event is counted for logged-out users too. The user-center branch is the one real behavioural shift. It no longer launches login with request code 200, so any `onActivityResult` in UserCenterActivity that waits for 200 probably stops firing and needs checking. I'll update the comment there so it no longer promises a request code. It also has to be confirmed that `reportEpisode` is right for a user report, since the report type is still `ContentReportTypesUser`.

Beyond this file I need to check that `getCallback()` really returns a RewardViewModel and not a wider interface. I also need `rewardInfo` to be reachable from here, and `openSignInPage` to have overloads for both a Context and an Activity. No other dispatcher branch should still lean on the removed imports.

Tests should pin down each touched branch. A gift click with a null view model, and with a null reward value, opens nothing, while one with data opens its `fansClickUrl`. The read-setting click sets the Normal reading mode. The feedback click passes null when last-login info or its data is absent, and the profile's `feedbackUrl` otherwise. The logged-out paths route to the sign-in page, the logged-in user-center path reports the user id with the user report type, and the invite click always reports "bind-invite-code" before the login check.